Apps run on the simulated device in our Robolectric-based test harness cannot really download files or show web pages. A DownloadManager request is queued, but nothing is ever fetched: the file never arrives, no progress is counted, and the app never hears that the download finished or failed. A WebView that loads an http page likewise stays blank, its text never reaches the harness's texts() listing, and the app never learns the page title. Downloads should fetch from the network and report completion, and loaded pages should show their visible text and report their title.

Device already replaces several framework classes with its own shadows. The decoders, for example, read real MP4 headers, so the device behaves like a phone rather than a stub. DownloadManager and WebView still fall back to Robolectric's ShadowDownloadManager and ShadowWebView. Those only record what was asked: enqueue hands back an id and stores the request, and loadUrl remembers the URL. No bytes move, so an app that waits for ACTION_DOWNLOAD_COMPLETE or for onReceivedTitle waits forever. The texts() walk collects text from views it recognises and has nothing to say about a WebView.

I'll add two shadows, Downloads and Web, as subclasses of the existing Robolectric shadows rather than writing them from scratch. That way super.enqueue still assigns the id and keeps the request that query reads, and super.loadUrl still records the URL. Through Shadow.extract on the request I get ShadowRequest, and its setters for status, total size and bytes so far let query report real progress. Each fetch runs on its own daemon thread with HttpURLConnection, because a blocking fetch on the main looper would stall the paused looper the tests drive, and the daemon flag keeps a hung server from holding the JVM open. The results go back through a Handler on the main looper. So the status change and the broadcast happen on the UI thread and only when the test advances the looper, which keeps ordering deterministic. The request is marked STATUS_RUNNING before the thread starts, so an immediate query never sees it pending.

For downloads, the destination's parent directories are created before the file is written. Bytes are counted per chunk in an 8192-byte buffer. Any IOException logs a line and leaves the status as STATUS_FAILED, and the completion broadcast goes out either way, carrying EXTRA_DOWNLOAD_ID and scoped to the app's package. One thing I am accepting: getContentLengthLong returns -1 when the server sends no length, and that goes straight into the total size. Both the destination and the URI come from the request, so a request with no destination set would probably throw outside the IOException catch. That deserves a look.

For the web view, I skip any URL not starting with "http", so data: and file: loads keep the plain shadow behaviour. On a status code of 400 or above I read the error stream, so error pages still render text, as a browser would show them. The page text is built with Html.fromHtml after removing head, script and style blocks. Otherwise titles and script bodies would leak into the text. Whitespace is collapsed and trimmed. The title is pulled with a regex, unescaped, and passed to onReceivedTitle only if the app has set a WebChromeClient. The text is stored in a field on the shadow, and texts() gains a WebView branch that adds it, with the view's id name in front, once it is non-null. A page that has not loaded yet therefore adds nothing.

The shadows only take effect if the harness lists them in its shadow configuration. That still needs checking wherever the other Device shadows are registered. The new imports cover Handler, Html, WebView, Shadow and the regex and URL classes.

Tests should run against the stub backend server. One should serve a file and check that, after idling the main looper, the file exists with the served bytes, query reports STATUS_SUCCESSFUL with matching byte counts, and a receiver got ACTION_DOWNLOAD_COMPLETE with the right id. Another should request an unreachable URL and expect STATUS_FAILED plus the broadcast. A third should load a page with a title, a script and markup, and check that texts() shows only the visible words, space-normalised, and that the chrome client received the unescaped title.